Game ids are passed around the memory game code as bare numbers such as 0, 21, 200, 201 and 202. Readers have to guess what each one means, and the mapping is easy to get out of sync. Every place that uses these ids should refer to named MemGameData values, and behaviour should not change.

In the options dialog, the method that works out the selected game id returns literal ids. It returns 202 when the base is 0 and there are 52 options. It returns 200 when the base is 0 and the last option is chosen. It returns 201 when the base is 21 and the last option is chosen. Otherwise it returns base plus index. MemGameActivity decodes the same numbers in GetGamePlayBase, GetArrayOfGameOptions and GetIndexOfGameOption. The level activities and the config dialog also use 0, 21, 200 and 201. Nothing ties these copies together, so a change in one place can quietly break the round trip.

I am replacing each literal with the matching MemGameData constant everywhere it appears, rather than adding a helper. This keeps the edit mechanical and leaves the logic alone. The 52-option check stays a literal, because its meaning is unclear. A test should pin down that each dialog selection maps to an id that MemGameActivity decodes back to the same option array and index, including all three random ids.